The Boolean field on Goal is named `userConfigurable`, which breaks the Kotlin convention that Boolean properties read as predicates (`isX`). This is part of an effort to bring the model code in line with idiomatic Kotlin naming. It matters because the name shows up at every call site and in the Java getter. The JSON key `user_configurable` and the parcel format must stay exactly as they are.

Goal is a data class deserialized by Gson through `@SerializedName`. It also writes itself to a parcel, encoding the Boolean as 1 or 0 and the nullable ints as a presence flag followed by the value. The property `userConfigurable` doesn't read as a yes/no question. Its generated Java getter is `getUserConfigurable()` rather than `isUserConfigurable()`. This is the same kind of idiom cleanup as turning a `getCacheTimeoutMillis()` function into a `cacheTimeoutMillis` property elsewhere.

I'll rename the property to `isUserConfigurable`. Because the `@SerializedName("user_configurable")` annotation pins the JSON key, Gson parsing is unaffected. The parcel write keeps the same int encoding. The matching read path, probably the constructor or a CREATOR, and every caller still need a look and an update, including any Java callers whose getter name changes. A test should round-trip a Goal through JSON and through a parcel and check that the flag survives in both true and false states.